The subscription product rows call their two buttons "like" and "dislike", but what they actually do is subscribe and unsubscribe. That misleads anyone reading the click listeners or the adapter. The buttons should be named for the select and selected states they show, with behaviour unchanged.

Today `UnsubscribeClickListener` holds `dislikeButton` and `likeButton`. When clicked, it removes the product subscription id from `adapter.subscribedIds`, hides the "dislike" button and shows the "like" one. The dislike button is really the "already selected" indicator, and clicking it unsubscribes. The like button is the "select" action. So the names describe the opposite of what a reader would expect. The adapter's class comment already talks about like and selected buttons, which makes the mismatch worse.

I'm renaming the fields and constructor parameters to `selectedButton` and `selectButton` and keeping their order, so every call site lines up unchanged. `SubscribeClickListener` gets the same rename so the two listeners stay symmetric. In `SubscriptionProductAdapter`, `btnLike` and `btnDislike` become `btnSelect` and `btnSelected`. I'm leaving the layout ids `subscription_ordering_item_like` and `subscription_ordering_item_dislike` alone, because renaming them would mean touching resources as well. This is a pure rename. A test should check that after clicking, the selected button becomes GONE and the select button becomes VISIBLE, and that `subscribedIds` no longer contains the id.